Books and notes share the Document base class, but nothing common lets callers ask a document what kind it is, when it was created or last opened, or read and set its metadata labels (tags, language, publisher). The book-info page needs these to show and edit any document uniformly.

Today Document carries an id besides a SynchroState and its getter. Code that handles both books and notes, like the book-info screens and the tag editor, has to reach into each subclass's own fields. Date handling differs too: BookInfos has created and lastAccess, and Annotation needs created and lastEdit. I want Document to expose an abstract getType, getCreationDate and getLastAccessDate, so each subclass maps its own columns. The last-access date may be null when the document was never opened or edited.

Metadata labels belong in the base class as a map keyed by TypeMetadata. I use an EnumMap because the key is an enum. I add getMetadataLabel and setMetadata so the language listener works on a book and the tag editor on any Document. A label that was never set comes back as null. A test should check that setMetadata followed by getMetadataLabel round-trips, that an unset type returns null, and that each subclass reports its type and dates correctly, including the null last-access case.